Three defects in the database helper need fixing. First, editing an expense never saves the amount, and the date field takes the wrong slot. Second, the GST bill summary computes sales totals per rate as the total unit price times the total quantity, so any bill with more than one line at a rate shows the wrong amount. The tax added on GST-exclusive lines is also computed from the inclusive total. Third, when a bulk data load fails partway, the existing records are already wiped. Totals should be correct, expense edits should persist the amount, and a failed load should leave the old data intact.

The expense update builds a ContentValues from a values array and writes Exp_PaidTo, Exp_Appr and EXP_PayType from slots 4 to 6, then EXP_Date from slot 7. EXP_Amount is never written, so an edited amount silently stays at its old value. I'll write EXP_Amount from slot 7 and move EXP_Date to slot 8. That changes what the array layout means, so I need to check every caller of this update and make sure it passes nine entries in that order: amount at 7, date at 8. A caller that still passes eight would fail on the missing index or put the date into the amount column.

In the GST summary, xTotalGST returns two strings, the SUM of itme_sale and the SUM of item_quty for the lines at a rate and inclusive flag, and the code multiplies them. The comment already admits this gives 100 for sums of 50 and 2. But with two lines, say 1 at 10 and 1 at 40, the sums are 50 and 2 and the result is 100 instead of 50. The right figure is the sum of price times quantity per line. I'll add a small private query that runs SUM(itme_sale * item_quty) over Temp_Bill, filtered by item_GST and item_GST_Inc, and use it for both the inclusive and exclusive totals. I'm leaving xTotalGST alone because it may have other callers that really want the separate sums. Fixing it at the SQL level is simpler than fetching rows and summing in Java.

For edge cases, SUM over no rows returns NULL, and Double.valueOf on null would throw. So the new helper returns "0" early when CountBillGST reports no lines, and it also turns a null column value into "0". I'll copy the cursor and close pattern already used in xTotalGST so the database handling stays consistent.

The tax on exclusive lines is xAmountWithTax_Plus minus the base. Today both the grossed-up value and the subtraction use SalesINCGSt. That applies the rate to amounts that already include tax and ignores the exclusive amount entirely. Both should use SalesEXCGSt, because only the exclusive lines need tax added on top. The inclusive path that produces GST_Amount seems separate, and I'm not changing it.

In InsertAllData, DeleteYogSansthan runs before beginTransaction, outside the try block. If parsing or an insert throws, the rollback can't bring the rows back, and the comment there says so. Moving the delete to the start of the try block, inside the transaction, lets a failure roll back the delete as well. The open question is whether DeleteYogSansthan works on the same connection and does not close it. If it calls halper.getWritableDatabase it probably gets the same SQLiteDatabase instance. But if it calls close(), it would end the transaction that dataBase just began. I need to read that method and make sure it only runs the delete, or have it take the open database.

Tests should cover several cases. Editing an expense should change both its amount and its date. A bill with two lines at the same rate but different prices should give the sum of the line totals for both inclusive and exclusive items. A rate with no exclusive lines should give zero without an exception. The tax for an exclusive total of 100 at 18 should be 18. A load string that fails during insertion should leave the previous rows still in the table.